The storage panel controller no longer builds against the updated data objects: the plant-id setter it calls while preparing the storage group detail dialog is now reached under a different name. Both dialog paths must keep passing the plant id so that new groups land in the right plant.

The controller prepares the content for the storage group detail dialog in two places. One starts from a storage cell and passes storageCell.getPlantId(). The other starts from a parent group and passes parent.getWerkId(). Both end their fluent chain with setWerkId. The data objects' plant setter is probably now exposed as setWerkId_2 across the code base, since other dialogs and edit panels that set a plant from MesContext are being moved to that name as well. The old call therefore no longer resolves. I am keeping the getters, getPlantId and getWerkId, as they are, because only the setter side needs to change.

I could add a setWerkId alias on the data object, but that would leave two setters for one column. I would rather follow the rename that the other callers are adopting. Because the call is the last link of a builder chain, I still need to confirm that setWerkId_2 returns the object itself, as the old setter did. A test should open the dialog from both a storage cell and a parent group, and check that the plant id reaches the dialog content unchanged.